The parameter names on the media-assets interactor interface don't match what callers actually pass. The list, filter-content and recommend-ad requests use labels that misdescribe their arguments. As a result, callers can easily supply values in the wrong order or with the wrong meaning. The names and their Javadoc should describe the real request fields.

Right now MediaAssetsInteractor declares requestMediaAssetList with a typeId, which is really the category id. It declares requestMediaAssetFilterContent as categoryId, pageNum, label_id, size, and requestRecommendAd with ch2 and size. The filter-content request is the worst case. Its arguments are really a search parameter string, a content type, a category id and a page index, in that order. Because categoryId moves from first to third position, the types (String, int, String, int) line up the same either way. A caller that still passes category id first would compile cleanly and send the wrong data. The other interactors (search, detail, live, home) are getting the same renaming, so I'm keeping this one consistent with them.

I'll rename the parameters and update the Javadoc @param tags to match, leaving return types and the other methods alone. Since Java matches arguments by position, every implementation and call site of requestMediaAssetFilterContent probably needs a look to confirm argument order. A test should check that the built request puts categoryId and pageIndex in the right fields.